When saving a new account fails because the database is locked or unreachable, the add window still closes and the typed values are lost, as if the save had worked. A failed add should leave the window open with its values, so the user notices and can try again.

Right now `ModelAdd.connect()` catches its own `SQLException`, prints it and returns a null connection. `insert` returns nothing and only prints any `SQLException`. So its caller cannot tell success from failure, and `ControllerAdd` disposes `ViewAccountAdd.frame` either way. A null connection probably also fails later with something other than an `SQLException`, which the catch in `insert` would not handle. I'll make `connect()` print and then rethrow, and declare `throws SQLException`. Since `insert` probably calls `connect()` inside its try, its existing catch then covers both the open and the execute.

I'll have `insert` return true after `executeUpdate` and the close, and false from the catch. `ControllerAdd` then disposes only on true but still reloads the table. This is simpler than throwing to the controller, and it matches the same fix for `ModelModify.update` and `addUser`. A test should hold a `BEGIN IMMEDIATE` lock while clicking add. It should then check that the window is still displayable, the fields keep their text, and the table gains no row.